In the modify-selling list, scrolling shows wrong data on recycled rows. A row without a spec name can keep the spec label of an earlier item. Editing a price can also write the value into the wrong item or into several items. Each row should show only its own label and update only its own prices.

In the convert method, tv_name is only touched when isMultiSpec is true and the spec name is non-empty. In every other case the comment says the bind leaves it untouched. With RecyclerView recycling, a holder that showed a spec name for one item keeps that text and visibility when it is rebound to an item that has none. The fix is an else branch that hides tv_name. Hiding is right for both cases, not multi-spec and an empty name, because the label has nothing meaningful to show there.

The price EditTexts get new TextWatchers through addTextChangedListener on every bind, so listeners pile up per holder. Since the watchers write into the bean at the holder's current position, one watcher per holder is enough. I guard this with a tag on originalPrice under its own id, and return early once the tag is set. The watchers must stay last in convert, because anything after that point would be skipped on rebinds. The focus listeners above are setters, so they replace rather than stack. I still need to check whether the setText calls before this point fire the watchers during rebinding. A test should bind one holder to several positions, then edit a price and check that only the current item changes and that tv_name is hidden for items without a spec name.